Several test helpers each copy the same steps to load the signed-in account's device list. Some also repeat the app's start set-up and recreate the list singleton themselves. Loading the list should happen in one shared place that relies on what the app's start already sets up, so the tests stay consistent and short.

Today the device tests, the device accounts helper, the display tests and the settings helpers each call DeviceListManager.initialize with the application. Each then starts a refresh of DeviceListManager.ALL, most after clearing the list, and waits on a latch that counts down only when onRefreshCompleted reports a non-cache result. Some of them also redo parts of the app start first: Jagles, ModuleList, CommonUtils, HabitCache. The device test set-up resets the list by nulling the sManager singleton through reflection. The copies drift, and the reflective reset fights with the shared start set-up.

I'll put one loadDeviceList next to await in HttpTestSupport. It uses DeviceListManager.getDefault(), which is probably already set up by the start, clears the list, refreshes, waits with await for the non-cache completion, and returns the manager. The cache callback must not release the latch, or tests would see stale data. The callers then delegate to it. The reflective reset becomes a clear() on the default list. Tests should still see exactly the devices added on the server after loading.